Every lookup of a model or interface through `adapt(SomeType::class)` has to be followed by an explicit cast to that same type, and the same goes for `getData(SomeType::class)`. In the twins weapon config builders and the drone indicator model this repeats a dozen times, making simple property reads noisy. The cast is redundant, and it could silently disagree with the class passed in. We want callers to get a correctly typed result straight from the call, with no casts at the call sites, and no change to which objects are looked up or how configs are built.

Right now `TwinsModel` builds its shell configs by pulling data from several adapters on `Model.currentObject`. `getCommonTwinsConfig` reads `ITwinsSFXModel`, `IWeaponCommonModel` and `IWeaponWeakeningModel`. `getAdditionalShellConfig` reads `Splash` and, when `splashParams` is non-null, the weakening model again. `getLocalTwinsConfig` reads the common, shot, vertical auto-aiming and weakening models. Each call is wrapped as `(adapt(X::class) as X)`. The reason is that `adapt` probably returns a general type rather than `X`. The class literal already carries the type, so every cast repeats what the argument says, and nothing makes the two agree.

The fix I want is to type `adapt` generically on the class parameter, along the lines of `fun <T : Any> adapt(cls: KClass<T>): T`. `getData` gets the same treatment, and for it a nullable return fits, since `DroneIndicatorModel.tank` casts to `BattleEntity?`. Then every call site drops its cast. A helper like `adaptAs<T>()` with a reified type would also work, but it adds a second API and leaves the old signature in place, so I'd rather tighten the existing signature. The declarations of `adapt` and `getData` live elsewhere and still need a look. I also need to check how they currently behave when the adapter is missing. If `adapt` can return null today and the cast is what throws, a non-null generic return has to keep that failure, most likely by failing inside `adapt`, rather than turning it into a later NPE.

In this file the change is mechanical. The values and their order passed to `CommonTwinsConfig` and `LocalTwinsConfig` stay the same. The null check on `twinsSplashParams` and the splash impact component setup stay as they are. The same rewrite applies in `DroneIndicatorModel` for `TankConfiguration`, `IObject3DS`, `IColoring` and `getData(BattleEntity::class)`. Other callers across the project will need the same cleanup. Leftover casts still compile and only cause redundant-cast warnings. Any call site where the cast target differed from the class argument would now change type, so those deserve a search.

For tests, I'd pin down that `adapt` returns an instance of the requested type. A lookup for an unregistered adapter should still fail the way it did before. `getData` should yield null when no data is stored. A config-building test for the twins weapon, run with and without splash params, should produce the same components as before.